The full-screen video feed only ever loads the first page. It never asks for more when the user scrolls near the end of the loaded videos, so the user reaches a dead end. The feed should fetch the next page early enough that scrolling stays seamless.

Today FullVideoFeedViewModel only exposes loadVideoFeed(productId), which launches FullVideoFeedViewModelGetVideoFeedDataClosure on ioDispatcher. It keeps offset and hasMore flows but does not remember which product it is showing. The vertical pager already reports a settled page through onPageSelected, shortly after scrolling stops. So the view model needs that entry point, and it needs enough state to decide on and trigger the next page itself.

I'll store the productId whenever loadVideoFeed runs. A loadMore(productId?) then falls back to that stored product, so callers that don't know the product can still page. I'll expose a prefetchThreshold of 5 remaining videos. onPageSelected launches FullVideoFeedViewModelOnPositionChangeClosure on the main scope, and that closure still needs writing to compare the position against the loaded count and hasMore before loading. A test should pin down three things: selecting a page near the end triggers exactly one load for the stored product, a page far from the end does not, and nothing loads once hasMore is false.